When I report another user from the chat settings screen, the pictures I pick in the report dialog are thrown away. The report that reaches the server always carries the literal text "pics" in its pictures field, not my images. Whatever screenshots I attach as evidence never arrive. The pictures I choose should be uploaded to the same cloud storage the app uses elsewhere. The report should then carry references to those uploaded files, so reviewers can see the evidence. A report with no pictures should still send as it does now.

Right now `doReport` walks over `mRecyclerView?.listData` with an empty loop body. It then builds the request with `"pics" to "pics"`. The selected Uris are read and discarded, and every report carries the same placeholder string. That is the whole bug: nothing connects the picker's result to the request payload.

The fix is to upload each picture to Qiniu first, then send the report with the resulting keys. Getting an upload token follows the same pattern the app presumably uses elsewhere: a request through `XzRetrofitClient.zsGetRequestClient().getQNToken(heads, map)` with `requestUri` "/upload/uptoken", answered with a `QNToken` whose `code == 0` carries the token in `data`. I'll split the current body of `doReport` into a separate `sendReport(pics: String)` that takes the joined keys. That way the no-picture path and the after-upload path share one request builder. When the list is empty, I call `sendReport("")` directly and skip the token round trip.

I upload the pictures sequentially, with a recursive `uploadPictures(token, pictures, keys)`. The index of the next picture is simply `keys.size`, and once the count matches the list I join the keys with commas and send. I could fire all the uploads in parallel and collect them, but then I'd have to put the results back in the order they were picked and count the completions by hand. Going one at a time keeps the keys in the order the pictures were picked. The test will rely on that ordering.

I pass `null` as the key so Qiniu assigns one. The completion handler gives back `key`, which may be null in that case, so I fall back to `res.getString("key")` from the response JSON. Each Uri becomes a file through `FileUtil.getFileByUri`. If that returns null, I toast "上传失败" and stop rather than send a partial report. A failed upload (`!info.isOK`) does the same. A failed token request, or a non-success HTTP response, toasts "请求失败". A non-zero code toasts the server's `errorMessage`. In all these failure cases the screen stays open, so the user can retry. I keep one lazily created `UploadManager` on the activity and reuse it across uploads rather than build a new one per picture.

I need imports for `Uri`, the Qiniu storage classes, `FileUtil` and `QNToken`. It's worth checking that the Qiniu dependency is already on the classpath, that `QNToken` has the `code`, `data` and `errorMessage` fields I use, and that the completion handler's thread is acceptable for calling `toast` and for the next upload. The test server probably also needs to serve the token endpoint and accept uploads, storing each file by key.

The test should drive the real flow. It opens settings, taps the first row of the dialog's recycler to launch the picker, and feeds back two cache files of different sizes (100 and 200 bytes) as the Matisse selection. It then submits and waits for the stored report and for the activity to finish. Finally it resolves each comma-separated key in `pics` against the server's stored files and asserts the sizes come back as 100 then 200. That pins down the upload, the key propagation and the order in one check.